Alignment constants are being moved from the old `Alignments` holder to `AlignmentTokens`, and several helper utilities are getting new homes too. The grid row content still reads the vertical top alignment from `Alignments`. It has to use the new holder so it keeps compiling and matches the other composables.

Right now `GridRowsContent` builds the measure policy for each row inside its while loop by calling `RowLayouts.rowPolicy` with `Arrangements.START`, the composer, `Alignments.VERTICAL_TOP` and 0. Across the project the alignment constants are being read from `AlignmentTokens` now. Other composables already switch to `AlignmentTokens.START`, `END`, `CENTER_VERTICAL` and `CENTER`, so this call site is probably one of the last references left to the old holder.

The fix is to read `AlignmentTokens.VERTICAL_TOP` instead. I don't want a local alias or a mix of both holders, because that would defeat the consolidation. Everything else stays the same: the arrangement, the trailing 0 argument, the overflow-safe `row <= lastRow` guard and the composer handling. I still need to check that `AlignmentTokens` defines `VERTICAL_TOP` with the same value and type as before. A test should confirm that grid rows still align children to the top.